Several helpers and fields used by the menu and match screens have names that say nothing true about what they do. The cup bracket is drawn by something called a tile grid. The left/right selector arrows are called units. The trophy animation is called a panel. Rain is called a scrolling background. The kit preview figure is called a spinner. Restarting play is called playing a sound. Reading or changing these screens means tracing every call to learn what it really draws or does. I want each of these named for its real job, with no change in behaviour.

In the menu renderer, many drawing calls reach into Hud, GameHud, GameHelper, SoundRecordTool or Sound through a name that hides its job. Hud.drawUnit and Hud.drawUnitIcon put the pair of left/right arrows beside a selectable row: the kit choice, the group letter, the settings toggles, the line-up header. Hud.showPanel runs the trophy animation on the trophy screen and on the unlock message. Hud.scrollBackground is what runs when weatherType is 2, so it draws rain, the counterpart of GameScreens.drawWeather for type 1. GameHud.drawTileGrid draws the knockout bracket once currentRound reaches 3 outside league play. SoundRecordTool.drawLabel draws a scrolling message line. collapseSlots turns the swaps made on the line-up into substitutions. drawSelectionFrame draws the frame behind the stat hexagon. Actor.spinner is the animated figure that models the two chosen kits.

The cause is only naming: the bodies are right, but the names point readers at units, tiles, panels and sound. The most misleading case is the call that passes 20 plus Board.soundPosX, soundPosY and soundPosZ to Sound.play. Elsewhere the same method is called with a phase code, Board.activeSide and two coordinates, at the period changes in SoundRecordTool. So it starts a game phase and sets the side and position play resumes from. The three Board fields are those side and resume coordinates, not a sound position.

I will rename in place to drawArrowPair, drawActiveArrowPair, drawTrophyAnim, drawRain, drawCupBracket, drawSoftKeyBar, drawScrollingText, applyLineupSubstitutions, drawStatHexagonFrame, kitPreview and Sound.startPhase with Board.resumeSide, resumeX and resumeY. I also considered adding comments at each call site, or keeping the old names as thin wrappers around new ones. Comments do not help the other screens that make the same calls, and wrappers leave two names for one thing. Only the names change: every argument, every condition and every value written stays exactly as it is.

The renames go beyond this file. GameScreen calls drawSelectionFrame, drawUnitIcon, scrollBackground and clearMoveHistory. GameHud calls drawSoftKeys and drawScrollBar and owns drawHandPanel. SoundRecordTool declares three of the helpers and calls Sound.play itself. Renaming a declaration means every caller has to move in the same step, or the build breaks. I will let the compiler find stragglers rather than rely on a text search, because Actor.spinner and the Board fields are plain field accesses that could also be reached through reflection-free but differently qualified paths. I also want to check that none of the new names collides with an existing member of the same class.

One comment needs care. The comment above the startPhase call still talks about a sound effect. After the rename it reads against the code, so it probably needs its own look, separate from this mechanical step. The comment above the old collapseSlots call already describes substitutions and now matches the name.

Nothing observable should change, so the check is that the project compiles cleanly with no reference to any old name left. Beyond that, a walk through the screens should look and behave as before:
- kit choice and its animated preview
- group and team pickers
- trophy room and unlock message
- rain weather
- cup bracket after round 3
- line-up substitutions with their restart of play

If rendering or input on any of these differs, the rename has touched an argument somewhere.